The error type in `in.melvivan.one.model` is used by presenters, their view interfaces and screens, but the type those layers should share is `ErrorResponse`. The leaderboard presenter should store and pass `ErrorResponse`, matching the other presenters and screens, so that everything agrees on one type and compiles.

Right now `LeaderboardPresenter` imports `ErrorModel`. Its `lastError` field is of that type, and its View interface declares `showError(ErrorModel)`. The home, search and broker presenters are moving to `ErrorResponse`, and so are the activities and fragments that implement `showError`. If the leaderboard is left behind, it will not agree with them. Any screen that implements this View would then have to mix both types. If `ErrorModel` is dropped or renamed, the leaderboard would stop compiling.

I am only retyping the import, the field and the interface method, so there is no behaviour to change here. I would not add an adapter or keep both overloads, because that leaves two error types side by side. I still need to check three things: whatever builds `lastError` now returns `ErrorResponse`, probably some error-parsing helper; the leaderboard screen's `showError` override is updated to match; and `ErrorResponse` offers the same accessors callers use, such as `getMessage()`. A test should check that a failed leaderboard request hands an `ErrorResponse` to `showError`.